The filter adapter's loops read each list element as a plain Object and then cast it back to IndexGameFilterVO, even though the data list and its iterator are already typed. This makes the code noisier and harder to read than it needs to be. Clear-all and select-within-group should behave exactly as they do today.

In MainGameAccounFilterAdapter, the clear-all loop takes each element from an Iterator<IndexGameFilterVO> into an Object and casts it to IndexGameFilterVO before calling setItem_select(false). toggleItem does the same: it casts getData().get(position) even though getData() already yields IndexGameFilterVO, and it casts again later inside the loop. Those casts add nothing. The iterator is generic, so next() already returns the right type. The fix is to take the typed value straight from next(), drop the intermediate Object variable, and declare item where it is fetched. I am keeping the iterator loop, the index counter and the overflow guard as they are rather than switching to a for-each. That keeps the change purely cosmetic and leaves the position == current comparison untouched.

I am making the same kind of cleanup in DfhyInformationFilterAdapter, where one loop only advances the iterator and so needs no variable at all. Behaviour must not change. A test should confirm that clearing deselects every item. It should also confirm that toggleItem selects only the given position among items sharing its item_code and leaves other groups alone. An out-of-range position should still throw at get.